In the followed-stores screen, tapping a followed scenic spot does nothing, even when its row shows it as open (营业中). It should open that spot's scenic screen with its store id, the same way other followed stores open their own pages. Otherwise users cannot reach a scenic spot they follow from this list, and the row looks open but is not usable.

In StoreFocusActivity, onItemSelected only opens anything when the tapped store's storeType is 1. Inside that block it then checks for storeType 6 to choose ScenicShowActivity. A storeType cannot be 1 and 6 at once, so the scenic branch can never run, and a followed scenic spot opens nothing. The outer check is on the wrong field. Whether a row opens should depend on the store's state, not its type. The type should only decide which screen opens. I'll change the outer check to the states the row presents as open: 1, 3, 4, 5 and 6. I need to confirm that set against how the list row picks its 营业中 label, so that what users see and what a tap does stay consistent. Stores in any other state still open nothing.

The test in StoreTest serves one favourite with storeType 6, state 1 and storeId 8. It waits for "熊耳山" to appear in the list, then clicks the first row. It then asserts that the next started activity is ScenicShowActivity and that its storeId extra is the string "8". The existing test checks StoreWebActivity with an int storeId of 7. The two screens read the id with different extra types, so the new test has to pin down the string form.